The broadcast receiver for person selection casts each parcelable it reads back out of an intent to the type it is already assigned to. These casts add noise and trigger redundant-cast lint warnings. The receiver should read the "Track" and "Note" extras without the extra casts, and its handling of rotation, track and note broadcasts should stay exactly as it is now.

In PersonSelectReceiver, the PICTURE_ROTATED and TRACK_CHANGED branches read the "Track" extra with an explicit (TrackInfo) cast, and the NOTE_CHANGED branch reads "Note" with a (NoteInfo) cast. getParcelableExtra is probably the generic single-argument form whose return type is inferred from the assignment target, so these casts do nothing and only add clutter. I'll drop them and rely on inference. I am not switching to the newer class-taking overload. That would change the API surface and minimum SDK questions, and the goal here is purely cleanup. The null checks that follow each read, such as rotatedTrack == null, track == null and note == null, stay as they are. That means a missing extra still returns early. A wrong type would still fail at the assignment, just as the cast does now.

This belongs with similar tidying elsewhere. In PersonSelectActivity, setHeadPortrait((Bitmap) null) becomes a plain null, which only works if that call is unambiguous, so I should check that setHeadPortrait has no other single-argument overload. In PersonEditClickListener, the redundant target alias goes away, with its setId call moving to newInfo, and the unused selected local goes away. There is no behaviour to test beyond a compile check. A quick test could still confirm that a TRACK_CHANGED intent with no extra is ignored and that a matching track is processed.